Tapping a charge record on the apartment energy recharge query screen crashes the screen when the record's charge amount is missing or not a valid number. Such a tap should instead show the user a short data-error message and stay on the list.

In the click handling for a charge record, the code fills an object `cr` from `chargeRecord`. It guards phone and charge time against null, but it passes `getChargeAmount()` straight into `Double.valueOf`. A non-numeric string throws NumberFormatException. A null value makes the call throw NullPointerException. Neither is caught, so the tap kills the screen before the Intent to `EnergyChargeDetailActivity` is built.

I could default the amount to 0 the way the other fields default to empty strings. That would open a detail page with a wrong figure, so I'd rather refuse to open it. I'll wrap the parse and catch both exceptions. Each one shows the toast "充值金额数据错误" and returns before the Intent is created. The existing comment needs rewording to match. A test should feed a null amount, a non-numeric amount and a valid amount. The first two should toast and start no activity. The valid one should still open the detail screen with the parsed value.